On the appraisal screen, if the user leaves the fragment (it stops) before the delayed text reveal has run, that reveal is dropped. On return, the description, remarks and related text never animate in, and the screen stays blank or partly filled. The pending reveal should still happen after the fragment comes back, without running against stopped views.

Both code paths schedule a delayed reveal on `handler` with `postDelayed`. The "Coming Soon" path already keeps its runnable in `animateRunnable`. The appraisal-data path posts an anonymous runnable and keeps no reference to it. `onStop` calls `removeCallbacksAndMessages(null)`, which clears every pending runnable. That part is right, because it stops a reveal touching views after the fragment stops. But nothing posts the reveal again, so a fragment stopped within the delay window comes back with no animation. I store both runnables in `animateRunnable` and have each one clear the field as its first step when it runs. A non-null field then means "scheduled but not yet run".

In a new `onStart` I check for a pending reveal. If there is one, I call `removeCallbacks` first so it can't be queued twice, then post it again with the same 2000 ms delay. This is better than dropping the clearing in `onStop`, because the views stay protected while stopped. It is also better than redoing the data fetch, since `desc`, `remarks` and year are captured in the runnable already, and `motivationalQuotes` is read fresh when it runs. On first start the field is null and nothing extra is posted. I also update the `onStop` comment. A test should stop the fragment before the delay ends, start it again, and check that the text animates exactly once.